The helper that every screen calls right before showing or hiding views has a name nobody can read or type, so call sites such as the b1/b2 toggle in NewsActivity don't say what they do. I want it to have a clear, descriptive name, with every screen's behaviour unchanged.

In NewsActivity's checked-change handler, each branch acts only when isChecked is true. It passes binding.getRoot() to a static helper in androidx.constraintlayout.core whose class and method names are unreadable, then makes one of linear1 or linear2 VISIBLE and the other GONE. The call sits just before the visibility change, so it probably starts an automatic layout transition on the root, but the name gives no hint of that. I'm renaming the class and method to say what they do, not swapping the call for a direct framework transition call. The helper's body may do more than that one call and still needs a look, and a rename keeps the runtime behaviour the same.

The same call appears in many other classes, including SpecialActivity, ExtractAudioActivity, PictureUrlActivity (three sites) and ShortVideoPlayTask. There may be more, so every reference has to move in the same change or the build breaks. Each call has to keep its place, right before the view changes it covers. A test should confirm that checking b1 or b2 still leaves exactly one of the two layouts visible, and a full build confirms no caller still uses the old name.